In NewsDetailActivity, as in the other detail screens, shareFriend and shareCircle tell the WeChat share helper where to post by passing a bare 0 or 1. Nothing in the call says that 0 means a friend chat and 1 means the moments feed, so only a comment explains it. The share target should be readable straight from the call.

Right now shareFriend calls WXShareUtils.share with a final argument of 0, and shareCircle calls it with 1. The only thing that explains those numbers is a comment. The same magic numbers appear in WebViewActivity, ActBaseDetailActivity and ActCompleteActivity. The WeChat open SDK already names these scenes: SendMessageToWX.Req.WXSceneSession for a chat and SendMessageToWX.Req.WXSceneTimeline for the moments feed. So I'll import SendMessageToWX and pass those constants in all four activities. That is better than adding my own constants to WXShareUtils, because the values then follow the SDK's own names and can't drift from them. I'm assuming the constants really are 0 and 1, which fits the existing comments. If so, the behaviour is unchanged.

BbsListActivity has the same kind of habit with refreshFinish and loadmoreFinish, passing 0 or 1. I'll switch those to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. A quick check should confirm that a friend share still opens a chat and a moments share still posts to the timeline.